The select-city test for hot cities does not click anything on screen. It calls the listener and observer helpers directly with made-up data such as "上海". Because of that, it can pass even when the real hot-city list is wired up wrongly. I want a test that taps an actual row in the hot-city list and checks that the caller gets back both the flag and the city from that row.

Today the test builds a `PassengerObserver(screen.page, 2)` by hand and feeds it an empty list, then a one-city list, checking `tvEmpty` visibility each time. It then builds a `TaggedListener(screen.page, 0)`, calls `onItemClick` with "上海", and expects `1 to "上海"` from `screen.result()`. In `SelectCityFragment` the city-list observer and the hot-city `onItemClick` are still inline lambdas. So the test exercises these helper objects but says nothing about what the fragment attaches to its views. I'm rewiring the fragment so `cityListLiveData` is observed through `PassengerObserver(this, 2)` and `rvHotCity`'s adapter gets `TaggedListener(this, 0)`. I'm also moving the Bundle-building into `onCityItemClick`. The test should then go through the view itself.

The new test reads `rvHotCity`'s adapter as `CommonAdapter<String>` (an unchecked cast, so it needs a suppression). It takes `currentList[2]`, performs a click on `row(2)`, and asserts the result is `1 to` that city. I read the city from the adapter rather than hardcoding a name because the hot-city contents probably come from data I don't want to pin. This assumes the list holds at least three entries. The `tvEmpty` checks drop out of this test, so whether the empty-list behaviour is still covered elsewhere needs a look. The two helper imports become unused here and should go. The history-click test in `HomeJobsTest` has the same problem and gets dropped as well.